The category view model factory still names its repository providers as if they were API clients: `collectionApiProvider`, `missionApiProvider` and `bannerApiProvider`. Their declared types are `CollectionRepository`, `MissionRepository` and `BannerRepository`. Anyone reading the factory is misled about what is being injected. The names also no longer match the convention used by the other view model factories, which are being brought in line at the same time. The provider names should describe the repositories they supply. The factory must keep building and wiring the view model exactly as it does today.

Right now the factory holds one `Provider` per dependency of `CategoryViewModel` and receives them through both the constructor and the static `create` method. When it builds the view model, it passes `applicationProvider.get()` to the constructor, then calls `.get()` on each other provider and passes the result to the matching `CategoryViewModelInjector.inject…` method. Three of these providers, for collections, missions and banners, carry an "Api" suffix even though they are typed as repositories. Nothing is functionally wrong. The problem is purely in the naming: the suffix describes a layer these objects no longer belong to.

The fix is a consistent rename of those three names in every place they appear: the field, the constructor parameter, the assignment in the constructor, the `.get()` call where the instance is populated, the `create` parameter, and the argument list `create` forwards to the constructor. They become `collectionRepositoryProvider`, `missionRepositoryProvider` and `bannerRepositoryProvider`. That matches what I'm doing in `RecommendViewModel_Factory`, `BannerViewModelFactory` and `GalleryRecentViewModelProviderFactory`, so the factories read alike.

I'm deliberately not renaming the other providers. `couponApiProvider` is typed as `CouponBO`, not a repository, so calling it a repository provider would just swap one inaccuracy for another; it stays. `databaseProvider` is typed `PixelItemRepository` and could arguably be renamed too. The other factories keep `databaseProvider` for the same type, though, so I leave it alone for consistency. I'm also keeping the injector method names `injectCollectionApi`, `injectMissionApi` and `injectBannerApi` as they are. They probably mirror field names on `CategoryViewModel` itself. Renaming them would mean touching the view model and the injector, a broader change than fixing the factory's own vocabulary. That can happen separately if wanted.

The risks are small but worth checking. Java passes arguments by position, so renaming constructor and `create` parameters cannot change any caller. The parameter order stays exactly the same, and the order of injection calls into the new instance is untouched. I need to rename the three fields everywhere in the file so no stale reference remains. A stale reference would fail to compile rather than misbehave, which makes the compiler the main guard. Because `CollectionRepository`, `MissionRepository` and `BannerRepository` are distinct types, a provider accidentally crossed during the edit would also fail to compile.

Other code that might refer to these names needs a look: anything that reads the fields reflectively, documentation or comments mentioning the old names, and any generated component wiring that builds this factory. I expect the component calls `create` positionally and is unaffected, but I'll confirm. The parallel factories get the same treatment in this round, and there may be more factories with the same leftover naming. Those are worth a search so the convention ends up uniform rather than half-applied.

For tests, the behaviour to pin down is that the factory still hands each view model the same object its provider returns. A test should build the factory via `create` with stub providers, produce a `CategoryViewModel`, and assert that the collection, mission and banner dependencies are the stubbed instances. It should also assert that the coupon, stat tracker, event logger, message queue and database dependencies still land in their own slots. Beyond that, a clean compile of the module is the real check that the rename is complete.